The connections utility no longer builds against the current equipment model: what the equipment lookup by id returns can no longer be assigned straight to a Viking equipment. It should build again and still find each piece of equipment's supported facility rates, including CPRI rates looked up as FLEX.

In two places, ConnectionsUtil spins until `findEquipment(id)` on the `EquipmentModel` returns something non-null. It then stores the result in a `VikingEquipmentI` and reads `eqpt.getType().getAssociatedFacilityRate()`. Those assignments now fail to compile. Probably `findEquipment` returns a broader equipment interface than it used to.

I could declare the local as the broader type, but `getType().getAssociatedFacilityRate()` probably relies on the Viking-specific type, so I would rather not. I could narrow `findEquipment`'s return type, but that would reach every other caller of the equipment model. An explicit cast to `VikingEquipmentI` at both sites is the smallest fix that keeps the rate logic as it is. The cast assumes everything this model holds is Viking equipment. If something else turns up, it will throw a ClassCastException instead of failing at build time, so that assumption still needs a check.

A test should confirm that the supported rates for a known equipment are unchanged, including CPRI mapping to the FLEX rate.